Callers throughout the app want to record user events, automatic events and metrics such as a payload's size through static calls on EventTracker, e.g. EventTracker.track(...), logEvent(...), log(...) and post(...). Today only the singleton's instance methods exist, so those call sites do not compile.

EventTracker is a singleton whose instance methods do the real work: logUser for user events, logAuto for automatic ones, and recordMetric for numeric metrics. Existing static helpers near the end of the class already forward to an instance's logUser. The callers that fail use static names that do not exist: track with or without attributes, logEvent, and log or post with an int value. The gap is only in naming, so I add thin static methods that delegate to INSTANCE rather than rewriting every call site.

The single-argument track passes null attributes, so logUser must accept null. That probably holds, but it needs checking. log and post are both plain aliases for recordMetric. Analytics gains matching aliases of its own alongside this. Tests should pin down that track reaches logUser, logEvent reaches logAuto, and log and post record the metric on INSTANCE.